The FAQ code builds its request addresses through a URL-builder class and a URL-constant holder that live in the faq data.url package. The rest of the FAQ request code sits elsewhere, so callers are spread across two homes. These two pieces should move to the FAQ request package under names that say what they are. Every caller, including the chapter view's free-count ask path, should keep building the same addresses.

The chapter view's else-branch only runs when the ask screen is not opened directly. It takes FaqUrl.FAQ_FREE_COUNT, builds an address with new FaqBoardUrlBuilder().build(...), and hands that to an AskCountRequest with a ResultCallback<Integer>. This is a rename and move, not a change in behaviour. I point the imports at the new request package and swap the type and builder names. The build call, the FAQ_FREE_COUNT constant name and the request object stay as they are. I am leaving the local variable name faqUrl alone to keep this edit small, though it now reads a little oddly.

Every other user of the old pair has to follow in the same step, or the build breaks: FreeCountRequester, the about and detail fragments, the question info and main web activities, and QuestionUploadThread. The image URL classes stay in data.url. There is no runtime logic to test here. The check is that everything compiles, and that the free-count request and the web pages still load the same address they loaded before the move.